The use case that checks whether a demo report can be uploaded declares a nullable result and returns a stream type with an unclear name. Its report source now returns a plain RxJava Observable of non-null Boolean, so this use case should match it and build its stream the same way as the other report use cases.

Today SendDemoReportUseCase extends UseCase<Boolean?, DeviceReport> and overrides execute, returning a nullable zv9<Boolean?>. Its KDoc warns that the result may be null, and so may the Boolean inside it. DeviceReportSource.isReportUploadable now returns Observable<Boolean>, so the nullable layers no longer describe anything real. RxJava 2 does not allow null emissions anyway. GetDemoReportUseCase already overrides buildUseCaseObservable and returns a plain Observable. Overriding execute probably skips whatever the base class does around execution, such as applying threadExecutor and postExecutionThread. So I will not just tighten the types on execute. I will override buildUseCaseObservable instead and type the base as UseCase<Boolean, DeviceReport>.

The body still passes the repository result through unchanged, and I will trim the KDoc to say only that. I still need to check callers that null-check the result or read the declared Boolean? type, because they will need small updates. A test should confirm that the use case emits true and false exactly as the source does, and that an error from the source reaches the subscriber.